The live broadcast tab puts its views into the activity's shared content container instead of into a layout it owns. The loading tip and video page can end up outside the fragment's own view. The tab should keep its WebView and loading indicator inside its own view, so they stay correct when it reloads or the user switches tabs and comes back.

Right now `onCreateView` stores the `container` argument as `videoContainer` and returns whatever `getVideoView()` builds. That container is the host's fragment slot, not something the fragment owns. Anything the fragment adds to `videoContainer`, probably the loading tip, goes into the activity's layout. Those views then live outside the fragment's view hierarchy and can outlast or clash with other tabs.

The fix is to make `videoContainer` a new `FrameLayout` built from `getContext()` and return that as the fragment's view. Then the WebView and its overlays sit under one root that comes and goes with the fragment. I still need to check that `getVideoView()`, or wherever the WebView is built, adds the WebView to `videoContainer` as its first child. If nothing puts it there, the returned frame would be empty.

A test should check these things:
- The fragment's view is a `ViewGroup` with the WebView at index 0.
- The tagged loading tip shows the progress text under the WebView's parent and is gone at 100.
- Refresh and returning to the tab still work.